The Facebook invite screen decides what to do based on bare numbers: task types like 1, 2, 3, 4 and 39, return codes like 0 and -104, and friend types 1 and 2. A reader cannot tell what each value means without looking up the social media manager or the core task list. This makes the callbacks easy to misread and easy to break if a value changes elsewhere. The screen should read in terms of named meanings, in line with the other activities being cleaned up the same way, while behaving exactly as it does today.

Right now the invite screen branches on raw literals in four places. The item click handler sends an app request only when the friend's type is 2 and the friend has not been invited. The list adapter hides the invite button when the type is 1. The core task callback treats 39 as the invite-friend result. The social media callback treats 1 as login, 2 as logout, 3 as user info and 4 as app requests, and compares return codes against 0 and -104. The meaning of each number lives only in the comments, and one comment even refers to "case 4".

The fix is to swap each literal for the matching named value from where it is defined. Social media task types and results come from SocialMediaManager (TASK_LOGIN, TASK_LOGOUT, TASK_GET_USER_INFO, TASK_APP_REQUESTS, TASK_RESULT_SUCCESS, TASK_RESULT_NETWORK_ERROR). Core task ids come from TaskId (FACEBOOK_INVITE_FRIEND). Friend types come from FriendItem (TYPE_FRIEND, TYPE_INVITE). SocialMediaActivity already compares against SocialMediaManager.TASK_GET_USER_INFO, so using the owning classes matches existing practice. It is better than declaring private copies in this activity, which would drift. I also update the comment that mentions case 4 so it names the task. The explicit FriendItem cast on mSuggestAdapter.getItem can go if the adapter's getItem already returns FriendItem. I still need to check that before dropping the cast, because otherwise the line will not compile.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: login 1, logout 2, user info 3, app requests 4, success 0, network error -104, invite friend 39, friend type 1, invite type 2. A wrong pairing would silently send invites to existing friends or skip the network toast. The returnCode == 0 check under the invite-friend case is a core return code, not a social media one, so I leave it alone rather than force it onto SocialMediaManager's success constant. The same cleanup is going through InviteFriendsActivity, SettingActivity and others, which should all end up using the same constant names.

A test should confirm behaviour is unchanged. Clicking an uninvited type-2 friend calls appRequests, and a type-1 friend never does. The adapter hides the button for type 1 and shows it otherwise. A login success triggers getUserInfo, and -104 shows the "No network" toast. A successful app request reports the latest stored mFriendIndex through FacebookInviteFriend. A FACEBOOK_INVITE_FRIEND result of 0 marks the selected suggestion as invited.